In the Container plugin, the `execute` method uses one-letter local names (`r`, `o`), so it is hard to see at a glance what each variable holds. Give them names that say what they are, with no change to the results the plugin returns.

Today `execute` in Container starts with a `PluginResult` called `r`, set to OK with an empty message. For "getContainerInfo" it builds a `JSONObject` called `o`, puts `getVersion()` under "version" and replaces `r` with an OK result carrying that object. A `JSONException` turns `r` into a JSON_EXCEPTION result. The logic is fine. The only problem is that the names tell the reader nothing. ContainerEnv is getting the same kind of cleanup, where vague locals such as `_key` become descriptive names.

I'll rename `r` to `result` and `o` to `info`, and keep every branch, status and string as it is. That includes the comment about other actions and the Chinese log message. `result` also matches the name ContainerEnv uses for its `PluginResult`. The renames are local to the method, so nothing outside has to change. A test should confirm that "getContainerInfo" still returns OK with a "version" key, and that any other action still returns OK with an empty message.